During signup, the currency config sync and the signup analytics event run even when the server rejects the user as already existing, so failed signups are logged as signups. Also, if the profile photo upload fails, the loading indicator stays up with no message. Both cases should behave correctly and inform the user.

In the create-user callback, onOperationResponse hides the loading and then always calls UserConfigUpdateHandler.updateUserConfigToServer with CurrencyInfoUpdateWorker and FirebaseEventsRepository.logSignupEvent. Only after that does it branch on successListener, going to home or showing user_already_exists. So a duplicate user still triggers a config push and a signup event. I move both calls inside the success branch, next to goToHome(new_user). Hiding the loading stays before the branch because both outcomes need it. That keeps analytics honest and avoids a server push for a user that was never created.

The image upload callback only handles success: it stores uploadedImagePath and calls createUserOnServer. When upload fails, nothing happens, so the spinner spins forever. I add an else branch that calls hideLoading and shows msg_photo_not_found through CommonMethods.showMessage. That string probably already exists, but it still needs a check. A test should confirm that no signup event is logged on a duplicate-user response, and that an upload failure dismisses loading and shows the message.